The Lua scripts that choose which ads to show currently run with the full standard Lua environment. That gives them file and I/O access, operating-system calls, direct access to Java classes, and the ability to load other files or modules. An ad script only needs to filter and order the ad list it receives against the condition object. Scripts should be limited to pure computation, using base functions, string, table, math, bit32 and coroutine. Anything outside that should simply not be there, so ad logic cannot reach beyond its data.

Right now the runner builds its environment with JsePlatform.standardGlobals(), loads the script as "ad_script", and calls it with the coerced ad list and condition. It then walks the returned table from index 1 to its length to collect the chosen AdShowDto entries. As I understand LuaJ, standard globals pull in the io, os and luajava libraries, plus dofile, loadfile, require and package. None of these belong in a function that only ranks or filters a list.

I want a private helper that builds a fresh Globals per run, so nothing carries over between scripts, just as with the current per-call standardGlobals(). It loads only BaseLib, PackageLib, Bit32Lib, TableLib, StringLib, CoroutineLib and JseMathLib, then installs LoadState and LuaC. Without those two, globals.load(script, ...) cannot compile source text. I still load PackageLib right after BaseLib because the other libraries probably register themselves in package.loaded. Afterwards I set dofile, loadfile, require and package to nil, which cuts off the file and module paths that BaseLib and PackageLib would otherwise expose. Another route would be to start from standardGlobals and nil out io, os and luajava. I prefer building up from a list of the libraries I actually want, because that list is explicit and won't silently grow. Using JseMathLib rather than the plain MathLib keeps the full math functions available on the JVM.

The call site, the argument coercion and the handling of the result stay the same. A test should check that a script using string, table and math functions still returns the expected ads in order. It should also check that scripts referencing io, os, luajava, require or dofile find nil and fail with a Lua error rather than doing anything.